On the new-message settings screen, when "消息通知" notifications are off, the sound and vibration switches keep whatever state the layout gave them rather than their saved preferences. Reopening the screen should show the saved sound and vibration values, even with notifications off.

Right now the branch for notices being off unchecks switchNotice and hides soundLayout, bellSetLayout and shockLayout. It never touches switchSound or switchShock, so they show the layout's default instead of what was stored. If notifications are turned back on later, or the rows are read, the switches don't reflect the real preference. The on branch already sets these switches from saved values, so the off branch should do the same. I'll set switchSound and switchShock from soundModel and shockModel, treating a value of "true" as checked. I'll also guard against a null model and treat it as unchecked. Hiding the rows stays as it is, and I'll update the comment.

A test should log in and open the config screen. It turns notices on, checks sound, then turns notices off. Then it reopens the screen and asserts that switch2 is still checked. The test needs to wait just over a second before reopening, because the row ignores a second tap within a second.